JS screens that render an RCTBarChart or RCTLineChart fail at runtime. The app's React package registers no native view managers, so those names do not resolve. Both charts should be creatable from JS by name, take their data, and respond to the showDataSet command.

Today AppPackage.createViewManagers returns Collections.emptyList(), so the React host knows no native views from this package. Any JS that asks for the chart components gets nothing back. The bar and line chart view managers exist in the library's chart packages, ReactBarChartViewManager and ReactLineChartViewManager, and I register them here. I build the list with Arrays.<ViewManager>asList. Arrays is already imported for the native modules, and the explicit type argument keeps the list typed as List<ViewManager> instead of a narrower inferred type. Collections then becomes an unused import and goes. Each call creates new manager instances, which is how React packages are normally wired, so I don't see a reason to cache them.

The test should start MainActivity and look up "RCTBarChart" through the host's getViewManager. It should create the view, set the data prop with two datasets, and send showDataSet with 0 and then 1. After the looper settles, bar count and relative heights should match each set. Heights scale against the largest value across all sets. The line chart needs a similar check.